The response adapter for the Home object of PricePerformanceAnalysisItemsQuery does not build as Java source. It refers to the query's nested types, a JSON token type and a Kotlin collections helper by JVM binary names: names with a dollar sign, an anonymous class that Java code cannot name, and a file-internal Kotlin facade part. javac cannot resolve these names, so the adapter package fails to compile. The adapter should use names that Java source can reference. Its reading and writing behaviour must stay exactly the same, so that Home data still round-trips through JSON as it does now.

Today the Home adapter reads the object with a loop on reader.selectName(RESPONSE_NAMES) == 0, where RESPONSE_NAMES holds only "pricePerformanceAnalysisItems". For each match it peeks for a NULL token and either skips the value and sets the list to null, or decodes it with a ListAdapter. That ListAdapter wraps NullableAdapter around ObjectAdapter(itemAdapter, true). It then builds the Home from that list. toJson always writes the field name, writes nullValue for a null list, and otherwise writes the list. None of that logic is at fault. The build fails because of how the code names types.

Four kinds of name are wrong. PricePerformanceAnalysisItemsQuery$Home is the binary name of a nested class. In source it has to be PricePerformanceAnalysisItemsQuery.Home, reached through an import of the outer class. JsonReader$Token has the same problem and should be written JsonReader.Token.NULL, which the existing JsonReader import already covers. Adapters$AnyAdapter$1 looks like an anonymous class, and Java cannot name an anonymous class, so the local that holds Adapters.StringAdapter needs a type source code can use. Adapter is already imported and is probably the declared type of that field, though I should confirm this. Last, CollectionsKt__CollectionsJVMKt is an internal part of the Kotlin stdlib facade. The public entry point for listOf is CollectionsKt. Each of these is a one-for-one rename, and the import list shrinks to match.

I could also drop the stringAdapter local, since nothing in this method appears to use it. I will keep it and only fix its type, so this stays a compile fix and the adapter does not quietly change shape. The casts in toJson and the constructor call in fromJson change only in how Home is spelled. The same class is meant, so nothing changes at runtime.

A few edge cases should stay as they are, and I will check that they do. A JSON null for the whole field must still be skipped and give a null list. A null element inside the list must still become a null entry, because of NullableAdapter. A missing field still leaves list null, and a repeated field keeps the last value read. The toJson path must still emit an explicit null when the list is null. Because the control flow is untouched, all of this should hold, but a test should make it visible.

The same naming problem affects the sibling adapters. The Me adapter and the Data adapter for this query use PricePerformanceAnalysisItemsQuery$Me, $Data and $Home, the same Adapters$AnyAdapter$1 local, JsonReader$Token and CollectionsKt__CollectionsJVMKt. ImsOrderQuery_ResponseAdapter$Me has the same problem with ImsOrderQuery$Home and $Me. These need the same fixes, or the package will still not build. I should search the adapter package for any other dollar-sign type references or CollectionsKt__ uses. Whether the query class really declares Home, Me and Data as nested classes with the constructors and the pricePerformanceAnalysisItems field used here also needs a look.

For tests, the first bar is that the adapter sources compile. Beyond that, a round-trip test through Data, Me and Home should cover a populated list, a list containing a null element, an explicit null for pricePerformanceAnalysisItems, and an absent field. It should also confirm that toJson writes "pricePerformanceAnalysisItems": null rather than leaving the key out.